Tapping a view in the UI tests currently requires statically importing a click helper from the family package's helper class. Tests that have nothing to do with family screens, such as the profile, report, download and baby-info tests, still reach into that family-specific helper just to press a button. Tapping is basic to every UI test, so it should come from the common test base class that every test already extends. The behaviour of each tap must stay the same: toasts, started activities and popups are checked immediately afterwards and must still be there.

Right now this test class, like several of its siblings, statically imports `FamilyHelp.click` and uses it for every interaction. That covers tiles in the circle grid found by `withText(grid(circle), ...)`, buttons fetched with `findViewById`, entries in the relation popup via `withText(popup(), "妈妈")`, and the join and delete buttons. The class already extends `AppTestCase`, which probably supplies `nextStarted`, `latestToast`, `waitFor` and similar helpers. So the one action every test needs is the odd one out, living in a helper that is named for a single feature area.

The need is mostly about where the code lives. `FamilyHelp` mixes family-specific fixtures such as `inviteCode`, `switchTo` and `popup` with a generic "press this view". Because of that, `ProfileTest`, `ReportTest`, `DownloadTest` and `BabyInfoTest` all depend on the family helper for a click, alongside helpers such as `withText`, `fetch` and `pickDate`. I want tapping to be an inherited method on the base test class, so tests call `tap(...)` with no import. That means dropping the `click` import here and in the other test classes, and rewriting every call site.

I'm using a new name rather than moving `click` unchanged. If the base class had an inherited `click` while some file still imported `FamilyHelp.click` statically, the inherited method would shadow the import. That would hide which helper actually runs. A distinct name makes any leftover use of the old helper easy to find, and it reads naturally for a touch UI. The other option is to keep `click` in `FamilyHelp` and widen its use. That leaves the dependency pointing the wrong way, so I'm not doing it. I still need to check whether anything else uses `FamilyHelp.click`; if nothing does, it can go.

The behaviour has to stay exactly as it is. Many assertions come right after a tap with no wait in between. `assertEquals("请选择身份", latestToast())` follows the invite button, `nextStarted(circle)` follows the grid tile, and the relation text is read right after the popup entry is chosen. So `tap` has to do whatever `click` does now, probably performing the click and then idling the main looper so these synchronous effects have landed. I'll read the current `click` and carry its body over rather than rewrite it. Cases where the result comes from the network already use `waitFor`: the refusal toast, the join toast, the invite code becoming `View.VISIBLE`, and `shown::isFinishing` after delete. Those stay as they are.

There are a few edge cases. `withText` and `findViewById` can return null if a label or id is wrong, and the tap should then fail loudly instead of quietly doing nothing. Popup content lives outside the activity's decor view, so `tap` must work on any view, not just ones under an activity window. In `ReportTest`, rows are tapped inside a RecyclerView after `scrollToPosition` and `idle()`. The tap has to act on the view it is given, even when that view is a row or a state icon inside a row.

For verification, the existing tests are the specification, and they should pass unchanged apart from the renamed call. If I'm moving the tap logic into `AppTestCase`, a small check is worth adding. It would confirm that tapping a view fires its click listener and that work the listener posts to the main looper has run by the time `tap` returns. That is the property every test here silently depends on.